The glyph font class keeps the index of the first letter glyph in a public field named `upperBase`. That name suggests it covers uppercase letters only, but both lowercase and uppercase input are drawn from the same 26 glyphs, starting at that index. The setter that fills the field already calls its parameter `letterBase`. Anyone reading or setting the field is likely to assume a separate lowercase base exists, or that lowercase text bypasses this index. I want the field's name to say what it really holds, with rendering unchanged.

`setGlyphMap` takes `letterBase`, `digitBase` and `symbolBase`, plus a symbol array. It stores the first value, cast to byte, in a field called `upperBase`. Both drawing routines look at that field whenever the character is in 'a'..'z' or 'A'..'Z'. The strip-clipping routine shifts the whole sheet left by (base + offset) * glyphWidth. The per-glyph routine indexes `glyphImages[base + offset]`. The offset is `charAt - 'a'` for lowercase and `charAt - 'A'` for uppercase, so both cases land on the same cell. The field's own comment already says "index of 'a' or 'A'". Only the name is wrong.

The misleading name is the problem. Every other base field matches its parameter, for example `digitBase` and `symbolBase`. This one does not, and a reader could reasonably look for a lowercase counterpart that isn't there. The fix is to rename the field to `letterBase`, matching the setter parameter. I considered splitting it into separate upper and lower bases, since the code's two branches hint at that, but nothing uses different glyphs per case. That would add state with no caller. A rename keeps behaviour identical.

The field keeps its byte type, so a base of -1 still turns letters off. Both draw paths still check `> -1`, and letters then fall through to the symbol lookup. In the setter, the parameter now shares its name with the field, so the assignment must keep the `this.` qualifier or it becomes a self-assignment. It already has it. The per-glyph path still needs `letterBase + 25` to stay inside `glyphImages`, which is unchanged. The example and bounds comments inside the draw methods mention the field by name, so they have to follow the rename or they would describe something that no longer exists.

The field is public, so other classes may read or assign `upperBase` directly. I need to search the whole project for that name and update every reference, or the build breaks. The same pass fixes a few similar naming slips elsewhere. In the sprite class, `hitBox` and `draw` have parameters named `flip`, `offsetY` and `spriteId`, but the values are passed on as a box selector and x/y coordinates. The cast on `targetIndex = (byte)-1` is redundant, and a comment refers to `pendingCount` when the counter is `pendingHits`. In the wrapped-text class, `charsOnLine` is actually a count of lines on the current page. Each of these is a rename with the same behaviour.

Tests should confirm nothing changed in rendering. Draw "cab" and "CAB" with a given letter base through both the strip and the per-glyph path. Check that lowercase and uppercase select the same cells, and that the strip offset for 'c' with base 10 and width 9 is 108 pixels, as the comment states. With the letter base set to -1, letters should fall through to the symbol lookup. A compile of the whole project confirms no caller still uses the old name.